Many Javadoc comments on the ApiService interface point readers at sibling methods that aren't declared on it, for example getCartOrderList, updateOrder, saveNewMatchOrder, confirmSettlement, submitWeighingInfo and cancelOrderDetails. These comments exist to warn that several calls share one request bean, payload type or all-String parameter list. When they name the wrong methods, a reader can't find the siblings they must keep in step. Every cross-reference in these comments should name a method that really exists and really has the described shape. The comments in the implementing classes should agree with them.

The interface carries a set of warning comments. Each says that a request bean or response type is shared by a group of calls, or that a method's parameters are all Strings and only their order tells them apart. The warnings are only useful if the names they list are real. Many aren't. The ReqCreateOrder note lists createOrder, updateOrder, submitOrder and deleteOrder, and says updateOrder adds a leading String. The ReqOrderDetails note talks about confirm versus cancel. The getWeightRecords note says the method is called getReciveGoodsList. The all-String note lists submitInfo, createUser, confirmInfo and similar names. As far as I can find, none of these match the declarations being documented. The grouping the comments describe is probably right, but the names have drifted.

For each comment, I look up which declared methods actually take the same bean or return the same payload, and I put those names in place of the stale ones. Here are some of the fixes. ReqCartAddGoods also goes to getCooperativeSellReceipt. ReqCreateOrder is shared by createPurchaseOrder, addPurchaseOrderByOrder, addPurchaseOrderByPurchaser and createOrder, and createOrder is the one with the leading String. ReqNewMatchOrder feeds newMatchOrder and confirmNewMatchOrder. ReqSettlementBean feeds settle and sellOnCredit. ReqUpdateWeighingInfo feeds updateWeighingInfo, updateTare and updateWeighingUnitPrice. ReqOrderDetails feeds getOrderDetails, restoreSummary and deleteSummary, so its comment has to say restore versus delete, not confirm versus cancel. The deletePackage note should name deleteMateriel and getPackageInfo. It should also drop the claim that the methods are "delete, confirm and cancel" and just say the method chosen tells them apart.

The getWeightRecords comment gets a different fix. It doesn't name a sibling; it names the method itself, wrongly. I'll drop the method name entirely and keep the two facts that matter: it takes ReqGetReciveGoodsList, spelled as written, and it returns RespWeightRecordBean, not a goods list type. That way the comment can't go stale again if the method is renamed.

I considered switching the names to {@link} tags so the Javadoc tool would flag dead references. The surrounding comments are all plain prose, though, and several of these methods are near-duplicates or have overloads in the implementing classes. Plain names keep the style consistent and don't risk new doc-build warnings. So I'll stay with prose and check each name by hand.

There are two edge cases. First, counts in the prose have to stay true. The getFriendListByMap note says "all four responses", and once searchFriendList becomes getCustomerListByUserNo it still lists getFriendList, getAgencyUserCustomersInfo, getCustomerListByUserNo and itself. Second, the ReqSummaryOrder note claims three payloads from three calls. I confirm that removeTareUniformlyOfTargetOrder really returns RespDbOperateCount and getSummaryOrders returns RespSummaryOrderList before I write those names. The implementing classes repeat many of these references in inline comments. OrderRepository still mentions createProcurementOrder, matchNewOrder2, updateWeighingInfo2 and overloads of focusUser that are really separate methods. RemoteDataManager's map-forwarding note points at queryFriendList. All of those get the same correction so the two layers agree.

Nothing executable changes. Every signature, return type and annotation stays as it is, so the code should compile identically and no behavioural test applies. The useful check is mechanical. Every method name mentioned in these comments should resolve to a declaration on the interface or its implementations. Each claimed shared bean or payload should match the signatures. A quick search or a small doc lint covers both.